The edit overlay's IME action button has no localized label IDs it can look up in the resource ID holder. The labels for done, next, search, go and send should be available there from one place, so the overlay can show the right text for each action.

ResourceIds groups the app's integer resource IDs into nested holder classes, one per type. StringIds is one of them and sits just before the style section. Most of these holders appear to list literal 0x7F-range values. There is no group for the labels of the edit overlay's IME action button. The overlay probably needs one label ID per action it supports: done, next, search, go and send.

I'm adding a small final class, MenuIds, with a private constructor, like StringIds. I'm not copying hard-coded numbers into MenuIds. Instead, each field points at the generated R.string constant from com.example.samuraidash.R. That way the IDs follow whatever the resource compiler assigns, and I need the matching import. The string resources ime_done, ime_next, ime_search, ime_go and ime_send must exist, or the build fails. I still need to check that they are defined in the values files and translated. The overlay code that picks a label from the editor action also has to be wired to these fields. A test should check that each action maps to its label ID and that each ID resolves to a non-empty string.